The medicine action callbacks are hard to read because their parameters and locals have unclear names such as str, med_id, i and value. In MedicinesDeleteAction the field is even called index when it holds a medicine id. Rename these to descriptive camelCase names so readers can follow what each value is. Behaviour must not change.

MedicineActionHandler takes an AddMedFragment, a String and an int, and copies them into fields named fragment, medName and medId. The constructor parameters are called str and med_id, so a reader has to check the assignments to learn what they hold. In the "edit" branch, the fragment's AddMedFragmentArgs sit in a local called value, which hides that its presId is what fills the "pres_id" bundle entry. I'll rename the parameters to medName and medId, which match the fields, and the local to args. This is a naming-only change. It does not touch the bundle keys ("pres_id", "med_name", "medId", "show_pres_card"), because the comment warns that the destination reads those exact strings.

The sibling callbacks get the same treatment. MedicineDeleteAction and MedicineDisableAction take medId, and the disable action's view model local becomes viewModel. In MedicinesDeleteAction, the field, parameter and local named index or i become medId, and the doc comment changes to match, since the value passed to DeleteMedicineCoroutine is an id. Constructor signatures keep the same types and order, so callers probably compile unchanged, though I'll still check that nothing reads the old index field. Existing tests should pass without edits. A test that the edit navigation still puts presId and medId into the bundle under the same keys would confirm that behaviour has not changed.